The prompt form's Generate button moves on to the image screen even when the device is offline. The run then fails later and unclearly. Generate should stay on the form and tell the user "Internet is required to start the process". It should only continue once a network is active, so offline users get clear feedback.

Today the test for the prompt form checks two things. An empty prompt gives the "Enter prompt" toast and no activity starts. A prompt like "  a red fox " opens AiImageActivity. Nothing checks whether the device is online, so the form probably lets the user go on even with no network. I want the test to pin the new gate. It uses the ConnectivityManager shadow and calls setDefaultNetworkActive(false). Then it clicks generate and asserts the exact toast text and that nextStartedActivity is null. Then it switches the network back on, clicks again, and expects the normal launch. The form itself will need a connectivity check in its click handler, placed after the empty-prompt check. The form code still needs a look to confirm where that check goes.

The order of checks matters. The empty-prompt toast should still win when both conditions fail, and the test keeps that first. The offline click must not use up anything or leave state behind that blocks the next online click, which is why I retry in the same test. I also drop the stale "Issue 3:" prefix from the class doc, as the other test files are doing.